The binding class for the fragment_get_started layout is named OnboardingBindingImpl2, which says nothing about which layout it belongs to and is easy to confuse with OnboardingBindingImpl. It should carry a name matching its layout, so the mapper and fragment code read clearly.

The mapper in DataBinderMapperImpl resolves tag "layout/fragment_get_started_0" under case 54 and builds an OnboardingBindingImpl2 from component and view. That name is unclear: it sits right next to OnboardingBindingImpl, OnboardingBinding3 and OnboardingBinding4. Nothing in it points to the get-started fragment. I am renaming the class to FragmentGetStartedBindingImpl, the name data binding would normally derive from fragment_get_started. I am keeping the case number, the tag check and the IllegalArgumentException message exactly as they are. Only the import and the constructor call in this file change.

The class file itself has to be renamed along with its constructor. Any fragment or other code that references OnboardingBindingImpl2 must be updated too, and the abstract base binding type it extends probably needs a look for the same naming issue. A test should inflate fragment_get_started through the mapper and assert that the returned binding is a FragmentGetStartedBindingImpl. It should also check that an invalid tag still throws with the same message.